Registration and authentication code keeps downcasting the request it gets from its operation context to RegistrationRequest or AuthenticationRequest. It also downcasts the entries it gets from the registration list to RegistrationEntry<Authenticator2>. These unchecked casts clutter every call site and hide type mistakes until runtime. The wanted outcome is that a registration context hands back a RegistrationRequest, an authentication context hands back an AuthenticationRequest, and the registration list hands back correctly typed entries. Callers should then read fields such as username or policy directly. Behaviour must not change.

In RegistrationFlow, getCurrentSession casts getRegistrations().get(currentIndex) to RegistrationEntry<Authenticator2>. The finalize loop, which runs from 0 to last, does the same cast for each entry. The username check before allUsernamesMatch casts getContext().getRequest() to RegistrationRequest just to read username. The same pattern appears in UafRegistrationManager, UafAsmRegistration, the registration processors, RegistrationClient, PagedAuthenticatorChooser, AuthenticationFlow, AuthenticationController and UafAuthenticationClient. The cause is that the shared context and list types expose only a base element type, even though each operation knows exactly which request and entry type it holds.

I want the typing fixed where the values come from, not at each consumer. The context's request accessor and the registration list should carry their concrete types as type parameters, so getRequest() and getRegistrations().get(i) already have the right static type. The other route the code suggests is adding per-subclass helper methods that do the cast in one place. That still keeps an unchecked cast, and it adds surface to every operation class. Once the types line up, every cast can simply be dropped. In RegistrationFlow the RegistrationRequest import is then unused and should go.

Runtime behaviour should stay the same. Under erasure the compiler probably still inserts a checked cast at each use site, so a mismatched request would likely still fail with ClassCastException. Several comments describe that precondition, and they still need a look to confirm they remain accurate. Tests should pin down three things. The registration username check and the saved records still use the request's username. The finalize loop still covers indices 0 through last. Authentication still reads policy and transaction from the request. The main guard, though, is that everything compiles with no casts.